The auto-completion word list in Dictionary_plugin (package com.example.hindi.banglakeyboard_second) still relies on its own trie and error-logging helpers. The rest of the keyboard work now uses the shared trie and logger in the com.easy.maratiengish.easymaratiengish package. The dictionary should use those shared ones so there is one implementation of each, and so the app builds and its Robolectric tests run. Behaviour must not change. Words load in the background, one per line, read as UTF-8 and trimmed. A read failure is logged and leaves completion working with an empty word list.

Dictionary_plugin holds a trie in mDictionary and starts a FromFileLoader AsyncTask. The task reads the stream with a BufferedReader over an InputStreamReader in UTF-8 and inserts each trimmed line into a fresh trie. On any exception it logs "Cannot load auto-complete trie for English" and returns an empty trie. onPostExecute then swaps the result into mDictionary in a single assignment on the main thread, and autoComplete delegates to whatever trie is current. The trie type is AutoCompleteTrie_plugin and the logger is LogUtil_plugin, both used without imports, so they probably sit in this same package. The shared package now has Adi_AutoCompleteTrie, with insert and autoComplete(String) returning a Collection<String>, and Adi_LogUtil_plugin.LogError(tag, message, exception), which calls Log.e.

The simplest fix is to import those two classes and retype every use: the field, the AsyncTask's result type, the trie built in doInBackground, the fallback return, and the onPostExecute parameter. I could instead keep the local classes and have them wrap the shared ones, but that leaves two names for one thing. The method signatures already match what this class calls, so nothing else here needs rewriting. Adi_AutoCompleteTrie.autoComplete returns every stored word under the prefix, including the prefix when it is a word itself, and an empty list when no node matches. That fits the current "no results" fallback. Other callers of the old types, and whether the old classes can be deleted, still need a look across the project.

A test should load a small UTF-8 word list, idle the main looper so onPostExecute runs, and check three things: a prefix returns its completions, the prefix itself appears when it is a word, and an unknown prefix returns nothing. A second test should feed a stream that throws. It should confirm completion returns an empty collection and that the error message reaches the log under the FromFileLoader class's name as its tag.